The login request code is written as a bare 888 in many activities' onActivityResult handlers, including UpgradeBankActivity. Each copy has to be kept in sync by hand, and a reader cannot tell what the number means. There should be one shared, named definition that every activity refers to.

Today UpgradeBankActivity's onActivityResult switches on requestCode and handles the literal 888, which is the code used when the login screen is started for a result. Result code 1 then re-reads the starting intent's extras. The same literal sits in RedeemActivity, YMRedeemActivity, VerifyPayPwdActivity, MyBankCardActivity, HBFundActivity, FundActivity and others. If the code that launches login ever changed its number, any handler left behind would quietly stop getting its callback. I'm putting a named constant, LOGIN_REQUEST_CODE, in the shared AppConstants class. A per-activity field wouldn't fix the duplication. An enum can't be used either, because a switch case needs a compile-time int constant, so it has to be a static final int.

This file only needs the import and the new case label, and the behaviour inside the case stays as it is. The value must remain 888, so that results from any launch site still using the bare number keep matching. The places that start the login screen probably need to use the constant too, and I still have to check them. I'm leaving 889 alone because it is separate. A test should confirm that LOGIN_REQUEST_CODE equals 888 and that a login result still reaches the handler.